The sentence text view no longer builds. The oral-training bottom view and the clickable movement method now live under the courses package rather than lesson. The selection helper now expects the bubble popup window and its renamed selection listener. Comment cards call `setupSelectionMenu` with menu items, a listener and a note schema. The view needs to compile against these APIs again, so that long-press selection menus and word taps keep working in sentences and comments.

Right now the view imports `SpokenBottomView` from `lesson.more.oraltraining` and sets its movement method through a fully qualified `lesson.widget.ClickableMovementMethod`. Both have moved under `courses`, so I change the import and use the plain `ClickableMovementMethod.getInstance()`. That is a `LinkMovementMethod` singleton, so taps on a word's ClickableSpan should still reach the span. `setupSelection` builds a `SelectionConfig` with `setItems` and hands it to `SelectionTextHelper` along with a `SelectionActionCallback`. The helper's constructor now takes a `BubblePopupWindow2` and a `SelectionListener` whose single method is `onTextSelected`. The old show/clear interface is now `VisibilityListener`, which this method already assigns through `selectionHelper.visibilityListener`. `CommentCardView` passes a third `noteSchema` argument that the old signature never accepted.

I rename the method to `setupSelectionMenu`, which is what the caller already uses, rather than keeping an overload under the old name. One entry point keeps the "only the first call builds the helper" rule in a single place. It takes `BubblePopupWindow2.PopupItem` items, builds the popup with `BubblePopupWindowBuilder.addItems`, and accepts `noteSchema`. Whether `noteSchema` must be stored or forwarded still needs a look. Other callers of the old name probably need updating too. A test should check three things. A long press shows the menu and fires `onShown`. An item click delivers `onTextSelected` with the selected text, then `onDismissed`, before the highlight is cleared. A second setup call does not rebuild the helper.